The device-settings job test that checks a camera's alarm schedule is fragile. Before opening the schedule screen, and again before reading the value back, it opens the camera's whole alarm settings screen just to get the detection config loaded. That makes the schedule check depend on everything that screen does when it starts, and it builds the schedule intent from the alarm settings intent. I want the schedule round-trip to depend only on the camera's detection config being loaded the same way the alarm settings screen loads it, with the schedule screen opened for channel 0 directly.

Right now `openAlarmSettings` clears the first camera's detection config. It then launches `BpiAlarmSettingActivity` with the camera intent and idles the main looper until the config is non-null again. The loop runs for up to 100 iterations of 50 ms, and the helper then asserts the config is present. The schedule intent is cloned from that camera intent with its class switched to `BpiScheduleActivity`. The round-trip calls this helper twice, once before picking a new schedule and once before reading it back. So every schedule check also drives a full activity lifecycle it doesn't care about. Any side effect of that screen starting up leaks into what the schedule test observes.

The only thing the schedule screen needs is a populated detection config on `station.getBpiInfos()[0]`. I'll make a static helper that does what `BpiAlarmSettingActivity.loadMotionConfig` does. It calls `AlarmSettingModelImpl().getAnbaMotion` on the station's SDK handler for channel 0, parses the result with `MotionConfigParser.parse(String.valueOf(result))`, and captures it in a one-element array. It keeps the same looper-idle and sleep polling with the same bound. Once the value arrives, it asserts non-null and stores it on the station with `setDetecConfig`, cast to `MotionDetectConfig1`. I prefer this to a lighter-weight way of starting the activity, because starting the activity at all is the coupling I'm trying to remove. The catch is that the helper must stay faithful to how the screen loads the config. I still need to confirm that `loadMotionConfig` really uses channel 0 and this parser, and that the parser returns that type.

Only `onSuccess` is overridden. If the callback fails, `loaded[0]` stays null, the loop runs out, and the assertion reports "the camera's detection config". That is the same failure message as before. I no longer null out the station's config first, because the helper checks its own local result rather than the station field. It overwrites the station field only after a successful load.

The schedule intent becomes a fresh intent for `BpiScheduleActivity` with `setting_bpi_channel` set to 0. It no longer derives from a camera intent. The read-back lambda reloads the config before calling `checkedOn`. That way the test still pins down that the chosen schedule was saved on the device, not just cached in memory.